On the open-shop registration form, step one lets a user continue when the phone or email field on the tab they are not using is filled and the one on the active tab is empty. That empty value is then submitted. Validation should check the field on the active tab.

Right now the submit handler in MeOpenShopActivity accepts the contact step if either checkMessage(trim1) or checkMessage(trim2) passes. The value that actually goes into the request is picked by tagselect, though. Say a user types a phone number, switches to the email tab and leaves it empty. The check passes and an empty email is sent. The existing comment already admits this mismatch. The cause is that the check and the value sent are chosen by different rules.

The fix is to make the check branch on tagselect the same way the send does: trim1 when tagselect is 1, otherwise trim2. I'll rewrite the comment to match. I'm not clearing the hidden field on tab switch, because that would throw away input the user may want back. The other checks stay as they are: trim, the verify code, both passwords, and the trim4/trim5 equality check. I still need to look at where tagselect is set, to make sure only 1 means the phone tab. A test should fill only the inactive tab's field and expect no request to be built, and fill the active one and expect the request to go ahead.